The local PNG image server that several tests and the example script runner use is built inside the general-purpose Phone test helper. That helper is meant for phone-side behaviour. The image server should become a standalone stub like the other test servers, so Phone only holds phone concerns. Every test that serves images must keep working as before.

Today Phone.startImageServer opens a com.sun HttpServer on loopback. For any path it answers a 64x64 one-colour PNG: the colour is parsed from the file name, and if the name is not a colour it falls back to a red-orange. It returns the base URL. PushNotificationTest calls it, and so do LangCallManagerTest, OfferwallScreensTest, WidgetsTest (twice) and the Example runner's "images" step. This is the only reason Phone imports HttpServer, ByteArrayOutputStream and the InetAddress classes. The other fake servers, LangCallServer and RealtimeServer, already live under the stubs package, so the image server belongs there too.

I'll move it into an ImageServer class in stubs whose url property carries the same base URL. I'll keep its behaviour the same so that the image assertions in existing tests still hold. Then I'll remove the function and its now-unused imports from Phone and replace each call site. In this test, `images` simply becomes ImageServer().url. The existing push test already checks that the thumbnail and large image arrive, so that should confirm the move.